The media preview image fragment imports several types under misleading aliases. The image binding is called FragmentVideoFeedBinding, MediaPreviewViewModel2 is called MediaPreviewViewModel, and MediaPreviewViewModelProvider is called plain Provider, which collides in meaning with javax.inject.Provider used a few lines later. Anyone reading the fragment is led to think it inflates a video feed layout or uses a different view model. I want these aliases gone so every type is referred to by its real name. The fragment's behaviour must not change; this is a readability cleanup in line with similar work elsewhere.

Right now MediaPreviewImageFragment pulls in FragmentMediaPreviewImageBinding, MediaPreviewViewModel2 and MediaPreviewViewModelProvider through import aliases. The body then uses only the aliases. The binding field is typed FragmentVideoFeedBinding and the view model delegate is typed MediaPreviewViewModel. In the injection setup, the provider is built as Provider(viewModelDependencies, 11) and the map is keyed by MediaPreviewViewModel::class.java. The same block also uses javax.inject.Provider fully qualified for the factory provider, so two unrelated things are both called "Provider" within a few lines.

Nothing is functionally broken. The problem is that the names lie. A video feed binding name on an image preview screen suggests wrong wiring. The bare Provider alias hides that this is a project-specific view model provider and not the javax interface. Since an alias is purely a compile-time rename, dropping it and using the declared names changes no emitted code. The map key still resolves to the same class object, so ViewModelFactory lookups keep matching.

I could instead keep the aliases and rename them to something accurate. Aliasing a type to a near-identical name adds indirection for no gain, though, and the real names are not long. I'll just remove the alias clauses and update every use site: the binding field type, the constructor call in onCreateView, the viewModels delegate type, the provider construction, the LinkedHashMap type argument and the class-literal key.

The newLinkedHashMap import stays aliased as newLinkedHashMapWithExpectedSize. That alias describes what the call does and isn't misleading, so I'm leaving it. The javax.inject.Provider reference for the factory is already fully qualified and stays as it is. In the epaper detail fragment the same treatment is being applied to the aliases that read misleadingly, such as ClickHandler, ActionHandler and EpaperDateSetListener, while a few descriptive ones there remain. I should grep this file for any leftover use of the old alias names, since the compiler will flag them anyway once the aliases disappear.

Test-wise there is no new behaviour to pin. A successful compile is the main check. An existing fragment or instrumentation test that launches the image preview and gets a MediaPreviewViewModel2 through the factory would confirm that the map key still matches. The binding must also still be built from the same child views, root, appBar, infoLayout, photoView, titleView and toolbar, in the same order.